The old library screen's view model no longer lines up with the rest of the library code. Its rental end dates go through date and formatter types with unclear names. Other parts of the codebase now use standard ThreeTen date types. The view model also still uses older names: the success payload of use case results, how use cases are called, the bookmark parameters, the ad-click and scroll callbacks, and the rental item fields. The screen should compile against the current APIs and behave exactly as before, including the "dd.MM.yyyy | HH:mm" end-date text.

Right now `LibraryOldViewModel` builds its end-date formatter with `lf.c_2.i("dd.MM.yyyy | HH:mm")` and formats a `jf.f_2` through `.b(...)`. I can't tell what those types are from their names, and nothing around them explains them. The sibling `LibraryTabViewModel` is moving from `jf.d_2.I()` to `org.threeten.bp.Instant.now()`, so the project's direction is clearly ThreeTen. For a calendar date and wall-clock time with no zone, `LocalDateTime` is the natural fit, and `DateTimeFormatter.ofPattern` takes the same pattern string. So `getEndingText` and `buildEndingText` will take a `LocalDateTime`, and the formatter call becomes `format`. The span logic stays as it is: icon, space, date. `RentedBooksCollector` passes `it.endingAt` into `getEndingText`, so that field probably needs to be a `LocalDateTime` on the domain model. That still needs a look.

The rest of the work is keeping up with API renames that other files are already adopting. `Result.Success` now exposes `data` instead of `value`. I have to update three places: the initial downloads loop, the rental-visibility check, and the rental book mapping. The visibility check keeps its meaning: it posts true only for a successful true result, and a failure counts as false. Bookmark loading moves from `execute(BookIdParameters(...))` to `invoke(...)` with the bookmark parameters type. This matches the `run` to `invoke` shift in the tab view model.

The UI items change shape. `RentalBookUiItem` now takes `title` and `coverUrl` instead of `name` and `cover`. `RentedBookUiItem` uses `coverUrl` and `availability`. The adapters already bind `coverImage`, and the rental adapter binds `libraryOldViewModel`, so the item layouts and their binding variables must be renamed to match. I need to check the XML so that data-binding expressions reading `name`, `cover` or `endingText` don't quietly break at compile time.

On the listener interface, `onAdClick` becomes `onAdClicked`, the same as in the tab view model. The interface also no longer declares `setSort` and `openSortingPopup`, so I drop `override` from those but keep them as public functions. The old screen's sort popup probably still calls them directly. The interface gains `onScrollToTop`. On this screen it does nothing, matching the empty `refresh`. I considered keeping the sort methods on the interface, but the tab view model doesn't implement them the same way, and an interface method only one implementer uses isn't worth the noise.

Edge cases are few because behaviour shouldn't change. The formatter pattern includes a literal " | ". Since `|` is not a letter, the ThreeTen pattern parser treats it as a literal, as the old formatter presumably did. The output for a given date and time should come out identical. The downloads loop keeps its set-per-book behaviour, with repeated audio ids collapsing. The ad-click body is unchanged apart from its name.

A test should pin the ending text for a fixed `LocalDateTime`, checking that the text after the icon and space is, for example, "05.03.2024 | 09:07", with zero padding and 24-hour time. It should also check that rental visibility posts false on failure. Another case: a successful rental load maps title, cover URL and discount into the renamed fields.